In the notice list fragment, the private helper that tells the server a notice has been opened is named as if it fetched read notices. That name misleads anyone reading the click handler. Rename it so it plainly says it reports a notice as read, with no change in behaviour.

When a notice item is clicked, the fragment builds a jump URL, opens the web activity with `jumpWebActivity`, and then calls `queryReadNotice(item.getId())`. That helper only fires a `noLoadingRequest` to `readNoticeUrl` with the `recordId` and a GET request type. It does not query or return anything the fragment uses. It tells the backend that this record has been read. "query" suggests a lookup, and a reader could go looking for a response handler that does not belong to this call. `reportNoticeRead` says what the call does.

The method is private, so the only thing to update is its call site in the click handler. Other files should be unaffected, though a quick search for the old name is worth it. The request URL, the parameters and the order of calls after `jumpWebActivity` all stay the same. A test, if one exists, should still see a single read request carrying the item's id each time a notice is clicked.